The image picker loader for Glide still carries a full-size preview method and an empty memory-cache clear that the app has no use for. It should only load center-cropped thumbnails, so the loader matches what the picker actually needs and has no dead code.

Today GlideLoader implements three ImageLoader methods. loadImage loads the path with centerCrop into the view. loadPreImage loads the same path without cropping, for previews. clearMemoryCache is an empty override that does nothing. The class comment still says it handles both thumbnails and previews. Only the thumbnail path does real work here, so I want to cut the loader down to loadImage and fix the comment to match.

Both methods carry @Override, so dropping them only compiles if the ImageLoader interface stops declaring them too. I need to narrow that interface at the same time. I could leave the bodies in and just strip the annotations, but that keeps dead code and an interface that promises preview loading. I still need to search the project for any caller of loadPreImage or clearMemoryCache, such as a preview screen, and move it elsewhere or remove it. A check should confirm the build compiles and that thumbnails still load center-cropped through loadImage.